API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 and 33. These magic numbers hide which Android release each branch targets and make the gates harder to review. They should use the named Build.VERSION_CODES constants, with behaviour unchanged.

In NotificationScheduler the daily alarm builds its PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE when SDK_INT >= 23, and with FLAG_UPDATE_CURRENT alone otherwise. The number 23 is correct, but a reader has to know it means Marshmallow, the release where FLAG_IMMUTABLE appeared. I want to compare against Build.VERSION_CODES.M. That constant is 23, so the comparison, both branches, the request code 1 and the setRepeating call all stay exactly as they are. I am not restructuring the ternary or pulling out a helper, because the only goal here is readability of the gate.

The same literal pattern appears elsewhere, so I am fixing it in one pass. The cancel path in NotificationSwitchListener has to keep matching the scheduler's >= M gate, or cancel would fail to find the same PendingIntent. SoundPlayer's 21 becomes LOLLIPOP, and the POST_NOTIFICATIONS checks at 33 become TIRAMISU. TIRAMISU needs compileSdk 33 or higher, which I still need to check. No behaviour changes, so existing tests, if any, should keep passing.